Callbacks and composable bodies in this file return the unit result through an unclear alias, H6.B_2.a, while the rest of the codebase is moving to the standard kotlin.Unit.INSTANCE. Both the composable body and the click action that navigates to THEME_CUSTOMIZE_SCREEN should use the standard value. Nothing else about their behaviour should change.

HeaderContent has two methods that do their work and then return H6.B_2.a. One is the composable body, which remembers a HeaderContent built from the nav controller and renders the create_theme label. The other is c(), which navigates to "THEME_CUSTOMIZE_SCREEN". Both return values are just the unit result of the U6.f_2 and U6.a_2 interfaces. The name H6.B_2 says nothing about what it is, and many sibling classes return the same alias, so it leaks everywhere. Returning kotlin.Unit.INSTANCE says plainly that these are Unit-returning lambdas.

I could keep the alias and just document it. However, the other classes are switching to kotlin.Unit.INSTANCE in the same sweep, and keeping one holdout would leave the alias half-used. Both returns here are fully qualified, so there is no import to drop in this file. Files that do import H6.B_2 need that import removed. Callers probably ignore the result, but anything that compares it by identity against H6.B_2.a still needs a look. A test should check that c() still navigates to the same route and returns kotlin.Unit.INSTANCE.